The franchise-selection model currently uses the names `countries` and `franchises` for the options loaded from the API. These names read like the user's selections. The model is being reshaped to hold both the loaded options and the user's choice, and the country and city selection calls now accept a null id to clear a choice. The logic should keep filling in the loaded options correctly under the reworked model.

Right now `getCountries` maps the API result through `DtoMapper.createCountry` and copies it into the model's `countries` field. `selectCity` sets `cityId` and clears `franchises` before calling `getFranchises`, then stores the mapped list in `franchises`. I'm renaming those model fields to `availableCountries` and `availableFranchises`. That makes it clear they hold the options fetched from the server, not something the user picked. The rename probably has to come with the interface change that makes `selectCountry` and `selectCity` accept a nullable id. Call sites in this class need to follow the new names, and so do the model class, the view or presenter that reads these lists, and probably tests. I still need to check those.

The behaviour in this file should stay the same. The franchise list is still reset to null before the request, so results from an earlier city don't linger. An empty result still maps to an empty list and makes the observable emit false. A test should pin down a few things. After `getCountries` the model has `availableCountries` filled in. Selecting a city first nulls `availableFranchises` and then fills it with the response. An empty response yields false.